The HTTP request-parameter holder in the recharge SDK's thirdparty.http package has an unreadable one-letter class name, and its method for adding a key/value pair is also a single letter. Every payment channel, the order request and the core tests use it, so that code is hard to read and review. It should get a descriptive class name and a clearly named put method, with no change in behaviour.

Today every payment path builds its order parameters through the class `p`. PayChannel.buildRequest creates one and fills app_id, channel_id, order, uid, money, subject, device and pay_channel through `b(key, value)`. BankChannel, CardChannel and AlipayChannel then add pay_bank, kastr/kapwd and body the same way. PayRequest stores it and exposes it through getParams, and OrderRequest passes it on. In RechargeCoreTest, the verify helper and the test that orders for u30002 build their params by hand with `b`. Nothing is broken at runtime. The need is readability, because `p.b("money", ...)` hides that this is a request parameter map. I'll rename the class to RequestParams and `b` to `put`. I considered a thin wrapper or subclass that keeps `p` underneath, but Java has no type alias, so that would leave two types for one idea and still expose `p` through PayRequest.getParams. A straight rename is cleaner.

This is a whole-project change. Beyond the files I know about, the class itself and probably WebPayChannel, BaseWebPay and any other buildRequest override or getParams caller still need a look, so no reference to `p` or its `b` is left behind. I must rename only that class's `b` and not other methods that happen to share the name. Any reflective or string-based reference to the class name also needs checking. The existing tests should keep working with only the new names. They should still show that an OrderRequest carries the money and uid keys, plus the order key where the verify helper sets it, exactly as before, and that IdentityVerifier reports the same results.